The Cordova web view setup in SetJSPager breaks now that Cordova expects an AppCompatActivity rather than a plain Activity. Separately, the quarterly-report page check in secondpager compares against a hard-coded address. The web view should initialise again under the AppCompat-based activities, and that address should come from the app's central URL configuration instead of a literal baked into this class.

Right now SetJSPager builds a CordovaInterfaceImpl directly from mActivity, which it holds as a plain Activity. The Cordova setup now wants an AppCompatActivity, so that constructor call no longer fits. Our activities are moving onto a BaseActivity that extends AppCompatActivity, so the activity handed in here should already be one. I cast mActivity to AppCompatActivity at that single call and leave the field type and the constructor signature alone. Retyping the field would ripple out to every caller. The risk is a ClassCastException if any caller still passes an activity that is not AppCompat, so I still need to check who constructs SetJSPager.

In secondpager, outurl is a literal host-plus-path string that gets compared with query. I want the host to come from UrlManager.host, the same way PushPlugin now builds its URL through UrlManager. The path suffix stays the same. I should confirm that UrlManager.host returns the host exactly as the old literal had it, with no scheme or trailing slash, or the equals check against query will silently stop matching. A test should pin down that the built outurl still equals the string the web page sends as query.